In PrayerDao_Impl, the query method that builds PrayerTrack rows keeps cursor column indices in ints called `name` and `prayed`. Those names read like the track's own name and prayed flag, not positions in the cursor. Rename them so the row-mapping code is easier to read and review, with no change in behaviour.

The method runs the query through DBUtil.query. It resolves the indices of the "prayerName" and "isPrayed" columns with CursorUtil.getColumnIndexOrThrow and stores them as `name` and `prayed`. Then it loops over the cursor and builds each PrayerTrack from year, month, day, cursor.getString(name) and cursor.getInt(prayed) != 0. The logic is correct. The only problem is that `name` and `prayed` look like the values themselves, so a reader can mistake cursor.getString(name) for something odd.

I'll rename the two locals to `nameColumn` and `prayedColumn` and update both uses inside the constructor call. Nothing else depends on these names because they are method-local, so no other file needs to change. I'm keeping the column strings, the presized ArrayList, the != 0 boolean conversion and the try/finally exactly as they are. No new test is needed. Any existing test that reads tracks back for a date should still pass unchanged, which confirms behaviour is the same.